The MainHttpTest backend test checks the ad config value "dc_yy_banner_pos" by reading straight from PersistenceData's stored dynamic ad config. Ad argument handling now goes through the analytics helper. The test should check the value through that same path, so it tracks how the app actually reads it.

The test loads server data and then checks several values. It expects dm.getServerAdConfig("dc_banner") to be 5 and "dc_in" to be 0. For the dynamic config it expects the integer under "dc_yy_banner_pos" to be 1. That last check reaches into PersistenceData.getInstance().getDynamicAdConfig() directly. So it tests the raw storage, not the component that consumes those ad arguments. I want the assertion to go through AnalyticsHaiwi.getInstance().checkAdArgs(), still expecting 1, and that means adding an import from org.cocos2dx.javascript.utils.

I still need to confirm what checkAdArgs returns. The test only makes sense if it yields the same number that the old lookup of "dc_yy_banner_pos" gave. I also need to confirm it reads the config that this test's mocked response has just stored, not a cached or default value. Otherwise the test could pass for the wrong reason.

The AnalyticsHaiwi singleton may carry state from earlier tests, so it probably needs a reset between tests. The other assertions stay as they are.